Bookmarks a user adds while offline or before they reach the server are lost when a bookmark sync downloads the server list and overwrites local storage. Only local deletions survive a sync today. Unsent additions should survive the same way, so that nothing the user bookmarks quietly disappears.

Right now IoUtils.readDeletedBookmarksOnly reads every stored bookmark with readBookmarks(app, true) and keeps those whose "status" is "deleted", compared without case. The sync code captures that list before getBookmarks overwrites storage, then replays the deletions with setBookmarks. Items marked "new" have no matching reader, so they are wiped by the download. I need a second reader for the "new" status. Copying the loop would duplicate it, so I am moving the filter into a private helper that takes the status string, and both public readers call it. The helper stays unsynchronized because it is only reached through the synchronized readers.

The helper keeps the current comparison: String.valueOf on a missing status yields "null", which never matches. In syncBookmarks, the new list is read alongside the deleted one, before getBookmarks, and replayed afterwards through setBookmarks with the add flag set. A test should store one "new" and one "deleted" bookmark, run a sync against a server that returns neither, and check that the addition is sent and the deletion is replayed.